Several classes in the Firebase and ad modules have names that say nothing about what they do. The class that forwards game, purchase and ad events to Firebase and keeps the daily and rolling ad-revenue totals is called CIDSign. Other examples are MLNullDemo, ULGDeploy, YRCocosController, WBGLauncherGradlew and FFActivity. Anyone reading the code or its tests has to open each class to learn its job. These classes should get descriptive names, with the tests and comments kept in step. Behaviour must not change, and the revenue-threshold tests should still pass unchanged in substance.

Today the revenue threshold test builds a CIDSign, calls stadiuminit with a Robolectric activity and feeds it revenue through stadiumincRevenue. It checks that nothing fires before the online config supplies top5price. After the config arrives it checks that crossings log adLTV_OneDay_Top10Percent and then Top20Percent along with total_ads_revenue_001. Finally it writes an earlier value under CIDSign.lastDateKey and checks that the daily total restarts, with 0.15 stored under dateTotalRevenueKey. The class's own doc comment already describes it as forwarding events to Firebase Analytics and keeping persisted revenue totals, so the name is the only thing out of line.

I'm renaming CIDSign to FirebaseEventLogger, because that is exactly its role: it implements ThirdUploadLogger and logs to Firebase. The alternative would be a short doc comment on every class explaining the odd name, but that leaves every call site unclear. Tests referring to CIDSign.instance, lastDateKey and dateTotalRevenueKey would still read poorly. A plain rename keeps the public static fields, the prefs field and the stadium-prefixed methods as they are, so only names move and no logic does.

Every reference has to move with the class. The module entry point calls the singleton's stadiuminit and needs updating. It also refers to MLNullDemo and ULGDeploy, which become FirebasePushToken and RemoteConfigFetcher, and its comment about asynchronous ordering should name the new classes. WBGLauncherGradlew becomes StadiumModule, and FFActivity's ad-type constants live under StadiumAdTypes. The app-open class YRCocosController becomes StadiumMaxAppOpenManager, including its qualified this references and the checkShowTimeout signature. Other callers across the project probably reference these names too, and I still need to search for them. AdRevenueTest reads topPrices and the prefs through the singleton. Its "Job 4" prefix in the doc comment can go while I touch it.

For the tests, the point is that the assertions stay identical in substance. Only the variable, from sign to logger, and the class references change. The thresholds still fire once per crossing, a new day still restarts the total, and the stored float is still 0.15. If the test passes after the rename, it confirms the revenue-threshold behaviour it covers did not change.